When I set `includeRawIngredientText` on product group params, the request probably never asks for raw ingredient text. Full search is also fragile: one malformed entity in the response (such as a company with no id) probably spoils the whole result. Product groups should return raw ingredient text when asked. Full search should drop only the entity it cannot read and keep the rest.

In `GGProductGroupParams.getParams`, each include flag adds an `include[]` param: ingredients, nutrition facts and so on. `includeRawIngredientText` probably has no branch there, so setting it has no effect. I'll add a branch next to the ingredients one that adds `raw_ingredient_text`. For full search, `GGObjectFactory.createFullSearchResults` probably lets a parse failure on one entity end the whole parse. I want it to catch that failure for each entity, skip that entity, and carry on. That way a single bad record cannot hide every company, brand or product.

The tests pin down both behaviours. For params, I'll set only the raw-text flag, gather every `include[]` value, and expect exactly `raw_ingredient_text`. That also checks that no other include is on by default. For search, I'll pass a company that lacks an id and a valid one with id 604. Only "Pet Mills" should come back under `GGEntityType.COMPANY`, which shows the good entity in the same type bucket survives. Company search by `company_id` is changing at the same time, but this file only needs the two new tests.